Saving and cropping can fail silently. If the output folder cannot be used, the editor still acts as though the image was saved. It may go on to a preview of a file that does not exist. Also, an interstitial ad that reports it is loaded but is no longer valid, or that fails to show, can stop the next screen from opening. The user should see "Image not saved" and stay where they are. An ad that cannot show should never block the flow.

The save handler in MainActivity uses the File returned by saveJpegToStorage without checking it. It passes the file straight to MediaScannerConnection, so a failed save crashes or opens a preview of nothing. The snapshot AsyncTasks in MainActivity and StickerOperationActivity have the same weakness. They ignore the result of bitmap.compress, they leak the stream when writing throws, and they return null whatever happens, so onPostExecute cannot tell that the write failed. My plan is to have doInBackground return a Boolean from compress, use try-with-resources for the stream, and act on that Boolean in onPostExecute. The save handler should show "Image not saved" and break when pictureFile is null. For ads, isAdLoaded alone is not enough, because an ad can be loaded and already invalidated. The check should also require !isAdInvalidated(). Other paths that gate on the ad, such as CropActivity, probably need the same check and a fallback when show() throws. Those still need a look.

The tests should pin down both halves. In the editor, a plain file placed where the save folder belongs should produce the toast, start no activity and leave the editor open. An invalidated ad should then let the save go straight to the preview. Crop should finish with RESULT_OK and an existing file whether the ad is invalidated or throws from show(). Skin smoothing should stay on screen when its Images dir is replaced by a file.